When a template is distributed to organisations, a distribution row can target either a specific entity or a custom property value of the organisation (bcm_definedproperty). Today only entity-based rows are taken into account. Rows that target a property value are silently skipped, so templates distributed that way appear to reach no organisations. That breaks any lookup of which organisations a template covers. Rows with a property value should resolve to every organisation in the model whose custom property carries that value. Those organisations should then be filtered against the requested orgs just as entity rows are.

Right now the loop over bcm_distributionentity reads only template, entity and memrangdecombo. It skips any row whose entity is 0. For the rest, it expands the entity with its range combo through DimensionScope.resolve on ENTITY_TREE and maps the covered orgs to base members via change2BaseMember. It keeps those in baseOrgs, or all of them when no orgs were requested. A distribution made by custom property value has no entity, so it hits the continue and drops out. That is the gap.

I will also select definedpropertyvalue. Entity rows still take priority and keep their resolve call. A row with no entity but a non-zero value gets its covered orgs from a new lookup. A row with neither is still skipped. After that, the org set goes through the same change2BaseMember and baseOrgs filtering, so both kinds of row behave the same downstream. I am not making a single query that joins the property into the distribution read. Each custom property is kept in a different member field, the one named by its propertyn. So I first read the bcm_definedpropertyvalue row's propertyid.propertyn. Then I query ENTITY_TREE for the given model where that field equals the value id. If the value row is missing or propertyn is blank, I return an empty set rather than building a filter on a null field name. An empty set gives no orgs for that row, but the template's entry is probably still created by computeIfAbsent.

Tests should cover four cases. First, a property-value row yields exactly the orgs in the model whose property field holds that value. Second, entity rows resolve as before. Third, a row with both ids zero contributes nothing. Fourth, a value whose property has no propertyn does not throw. A case with orgIds supplied should confirm that property-derived orgs are narrowed to the requested base members.